After editing my profile, the locally cached profile can show the wrong description. When I change both my bio and my signature, the signature overwrites the new bio. The local copy should match what the save actually keeps, so the screen agrees with the server.

Bio and signature both end up in the description on newManager. Today the bio is applied first, and then any non-null signature replaces the description, or clears it when the signature is empty. So a changed bio is lost to the signature locally whenever the signature is non-null. The save uses the signature as the description only while the bio is unchanged, so the cached copy drifts from what was stored. The fix is to mirror that rule rather than just reorder the two blocks. Reordering would simply let the bio win whenever it is non-null, and that also disagrees with the save.

I compute bioKept before the bio touches the description, by comparing userEditInfo.getBio() with the current description using TextUtils.equals. Both signature branches then depend on it: a non-empty signature sets the description, and a non-null empty one clears it. The bio branches and the null/empty rules for website and email keep their existing logic. TextUtils.equals treats a null bio as different from a non-null description, so I still need to check how the save treats a null bio, to be sure the two agree. Tests should cover an unchanged bio with a new signature, a changed bio with a new signature (the bio must survive), an empty signature with an unchanged bio (the description is cleared), and a null bio.